Clean up small code-quality warnings in MotemoteGame and related classes. They still use deprecated boxing constructors such as new Integer, redundant casts and comparisons, and repeated calls. Behaviour should stay exactly the same while the code becomes simpler and stops relying on deprecated APIs.

In MotemoteGame the texture-loading path stores the loaded id into loadTextureMap using new Integer(texid). That constructor is deprecated, and autoboxing gives the same value in the map. The later lookup casts back to Integer and calls intValue(), so it keeps working unchanged. The network check calls cm.getActiveNetworkInfo() a second time after it has already stored the result in ni and null-checked it. Using ni.isConnected() avoids the extra call. It also avoids the odd case where the second call returns something different, or null, after the check passed.

I am not changing logic, only form. So the same kind of cleanup goes into the other classes: drop the boxing constructors, the "== true" and "== false" comparisons, and the redundant casts. The integer-division results stay the same. A test only needs to confirm that texture ids come back out of the map intact and that the connectivity check still returns false when there is no active network.